The video encoder fallback code in ResilientVideoEncoderFactory catches ExportException using the fully qualified name androidx.media3.transformer.ExportException in three separate catch clauses. This is verbose and inconsistent with how other types in the file are referenced. The catches should use the short name, with no change in behaviour.

Right now the three tiers in ResilientVideoEncoderFactory each spell out androidx.media3.transformer.ExportException: the primary attempt with baseFormat, the conservative retry with safeFormat, and the alternate/software factory attempt. Each tier logs the failure with Log.w or Log.e, and the first two then move on to the next tier. The long name makes the nesting harder to read, and it stands out from how the file refers to other types. I'll switch all three catches to plain ExportException so they match.

This only works if the short name resolves to the same class. The file needs an import of androidx.media3.transformer.ExportException, and I'll add one if it isn't there. I also need to check that no other ExportException type is imported or declared in the package, because the short name would then bind to that class and quietly change which errors each tier catches. If everything resolves correctly, the bytecode is the same, so the existing tests for the fallback path are enough. It's still worth confirming that a test forcing the primary factory to throw still lands in the conservative retry.